The free-up-space dialog does not actually free space. Its list and size come from every stored item, not just uploaded ones that still have a local copy, and confirming does not delete the device files. It should list and size only uploaded items whose server copy makes the local file redundant, then delete those local files while keeping the records.

Right now the dialog loads every item with getRemoteConfig().loadAllItems() and builds the file list and total with MediaListSummary.filesOf and sizeOf. I can't tell from here that those helpers exclude items that aren't uploaded or have no local file, so the figure in statusText probably overstates what can be reclaimed. On confirm, each entry goes to repo.replaceItem(media), which by its name rewrites the record but probably never removes the file on disk. I'll move the selection into the repository as listLocalCopies. It filters local items to those with isUploaded set and a local file per LocalMediaFileKt.hasLocalFile, and returns them with their summed length as a pair, so the activity destructures that and drops the MediaListSummary import. The sum calls toFile(...)!!, so I still need to check that hasLocalFile guarantees toFile is non-null.

For clearing, deleteLocalFileJob deletes the file, nulls localFilePath and updates the record, doing nothing when no local file is present. The loop still reads the length before the call, so a missing file adds 0, and I'll reword the comment to match. Both methods need declarations on the repository interface. Tests should cover four things. The list excludes non-uploaded items and items without a local file. The total equals the sum of the file lengths. After clearing, the file is gone and the record stays with a null path. An item without a local file is left unchanged.